Our list and grid screens build on a shared list adapter, but it is imported from several package names, and the call that fills it with data varies too (replaceAll, setItems, and an unclearly named method in some popups). Consolidate every caller on one adapter package and one data-setting call, so the screens share one implementation and newcomers aren't confused.

In SingleChoiceDialog, BaseAdapter2 and ViewHolder come from com.adapter.helper, and the list is filled with itemAdapter.replaceAll(items) right after setAdapter. Other screens import the same pair from com.adapter.base, com.listview.adapter or com.common.adapter. They fill their adapters with replaceAll or setItems, or with the unclear a(...) on a_2 in the market and option popups. The problem is not one bad line here. The adapter lives in several places, so callers depend on different copies. I'm moving everything to com.base.adapter and its setData method rather than keeping replaceAll as an alias. Keeping a second name would leave the same split in place.

This dialog only needs its two imports and the one call changed. The anonymous adapter subclass around them probably needs a check that its overridden method still matches the unified BaseAdapter2. It matters whether setData refreshes the list by itself. MarketPickerPopup and OptionPopupWindow still call notifyDataSetChanged after it, so I can't assume it does. A test should open the dialog and confirm that every item appears, and that clicking a row still reports the right position.